Init crashes when the saved JuHe init info has no privacy_info or data object, for example when it is just "{}". It should fall back to the default privacy setting instead. Also, destroy should close a floating window that is still showing rather than leak it.

When jh_init_info is present, init parses it and reads privacy_info.data.default_checked_status through optJSONObject. If either object is missing, optJSONObject returns null. The next call on it then throws a NullPointerException, which the surrounding catch probably does not handle, since it likely targets JSON errors. I switch both lookups to getJSONObject. A missing object then raises a JSONException inside the try, and the defaults stay as they were. default_checked_status keeps optString with "0" as its fallback, so only "1" turns it on. A test should write "{}" as init_info and check that init still reports initSuccess.

destory only sets floatWindow to null. A window that is still on screen stays attached to the activity and can leak when the activity goes away. Before clearing the reference, I dismiss the window if it exists and isShowing. That check keeps the call harmless when there is no window or it is already hidden.